Several screens, including the broadcaster-closed summary, a reward-coin dialog and the meditation volume rows, look up views by id and use the result straight away. Now that `findViewById` is treated as possibly returning null, these call sites produce nullability errors or warnings when they are built. They should build cleanly again. A missing view should still fail loudly, so layout mistakes are not hidden, and on-screen behaviour should stay the same.

In `BroadcasterClosedFragment.onViewCreated`, the code looks up the name, close, listeners, likes, diamond and time views. It then sets text or a click listener on each result directly. Before, Kotlin saw these lookups as platform types, so the compiler accepted the calls. If a view were missing, the failure would only show up as a null dereference at the point of use. With `findViewById` now treated as nullable, those direct member accesses no longer compile cleanly. The same pattern appears in `RewardCoinDialog` and in the volume-row setup in `MeditationCategoryActivity`. There, the `seekBar` local is used several times, so it needs to become a non-null value.

I'll add a `!!` assertion at each lookup. Safe calls with `?.` would silently skip the update when a layout lacks an id, and that would hide real layout bugs. `requireViewById` probably depends on a newer API level than the app supports, so I'd need to check that before relying on it. With the assertion, runtime behaviour stays essentially the same: a missing view still throws, just at the lookup instead of at use. The stats callback still runs on the main thread and still reads from the captured `view`. The fallback from a non-positive `timeLength` to the time since `room.begin` stays as it is. There isn't much for a test to pin down beyond a successful build. An instrumented test that inflates each screen would confirm that every referenced id exists in its layout.